In the in-progress order list, loading more orders breaks whenever postmanNewOrderSort is anything other than "1". In that mode new pages go to the front of the list, but the next request's cursor still comes from the last row. Later pages can then repeat or skip orders. Each load-more should continue from the newest page received, whatever the sort mode.

Right now loadMore always takes createTime from dataBeanList.get(size-1), or uses 0 when the list is empty, and passes it to getOrderList(true, createTime). In the result handler, when isLoadMore is set, a page is appended with addAll only if postmanNewOrderSort equals "1" ignoring case. Otherwise it goes in at the front. So in the non-"1" mode the last row is still from the very first page, and every later request reuses that same cursor. The cause is that the cursor end and the insertion end are chosen independently. The fix is to pick the cursor with the same condition: the last row when the sort is "1", and the first row otherwise.

I use "1".equalsIgnoreCase(postmanNewOrderSort), which handles null the same way the handler's explicit null check does, because a null sort falls into the prepend branch. The empty-list case stays at 0. The comment in the handler that says the cursor always comes from the last row is now wrong and needs rewording.

A test should cover both modes. It should check that after two load-mores the second request's cursor is the createTime of the row at the end where the previous page was inserted, and that no page is duplicated.